The raid statistics node no longer compiles: merging the completion-time average from another node is rejected as an ambiguous method reference. The project should build again, and merging two raid stat nodes should still combine completion times exactly as before.

When one RaidStatNode is merged into another, each field is merged with a combiner. The counters use Integer::sum, and compTime uses the method reference AverageField::merge. That reference now seems to match more than one target. Probably AverageField gained another merge overload, or the field's merge method now accepts more than one functional shape, so javac cannot choose. The counters are not affected because Integer::sum has only one reading.

I want to fix this at the call site with a cast to BiFunction<AverageField, AverageField, AverageField>. That names the exact two-argument function I mean and changes no behavior. Renaming or dropping the overload elsewhere would spread the fix into shared code, which I want to avoid. I need to import java.util.function.BiFunction. A test should merge two nodes with known completion times and check that the resulting average matches what the old code produced.